The reminder to finish an unfinished chapter never reliably goes out. It shares its work name and tag with the continue-learning and previous-chapters practice reminders, and those clear the shared job whenever they run, so the chapter reminder gets wiped straight after it is scheduled. It should be scheduled on its own and stay queued whenever there is unfinished-chapter data, without being affected by the practice reminders. Those should keep their current one-job-wins behaviour. Users with an unfinished chapter should actually get nudged back to it.

Right now scheduleFinishChapterNotification cancels everything under "practice_notification_channel" by tag and by unique name. When LearningPreferences has unfinishedChapterData, it enqueues a daily periodic FinishChapterNotificationWorker under that same name with REPLACE. scheduleAllNotifications then runs the continue-learning and previous-chapters schedulers. Going by the doc comment, each of them cancels that same name before its own checks. So the finish-chapter job is always cancelled by the next scheduler in the sequence, whether or not that scheduler goes on to enqueue anything of its own. The doc comment even calls the ordering load-bearing, but the ordering can't save the first job in the sequence.

I'll give the finish-chapter reminder its own unique name and tag, "finish_chapter_notification", for the cancels, addTag and enqueueUniquePeriodicWork. Reordering the calls wouldn't work, because the shared name lets only one practice-style job survive, and the chapter reminder shouldn't compete with the others. The early return when there's no unfinished-chapter data still leaves the new name cancelled, which is right. The practice reminders keep sharing "practice_notification_channel" among themselves. I'll rewrite the doc comment so it describes only them and says the finish-chapter reminder has a separate name. Installs upgrading from the current behaviour may still have a job queued under the old shared name. That job is probably cleared the next time the practice schedulers cancel that name, but I should confirm they always cancel before any early return.

Alongside this, the lesson and vocabulary last-show times stop defaulting to a moving "six days ago" computed on each read. They become settable, default to 0, and the practice workers record when they show. A test should run scheduleAllNotifications with unfinished-chapter data and check that a finish_chapter_notification job stays enqueued whatever the other reminders do. With no data, no such job should exist.